The menu's cheat key sequence, which is meant to unlock every opponent and every challenge, has no test. A regression in the key handling or in the unlock flags could ship unnoticed. I want a test that enters the sequence and confirms everything becomes unlocked.

The game already accepts a key sequence in one of its states that flips the unlock flags in Setting. That state is probably the menu, and the flags are Setting.opponents and Setting.challenges. Nothing in GameTest exercises this path. I plan to reuse the existing helpers, start(1, players(1)), and then call game.changeState(0) so the input lands in the state that listens for the sequence. I'll feed each key through both keyPressed and keyReleased, the way real input arrives. That way the test doesn't depend on which of the two events the handler reacts to.

The assertions should check every slot the sequence is supposed to unlock: all 20 opponent entries and all 5 challenge entries. A loop over each array catches a partial unlock, such as an off-by-one at the last index. Setting holds static state, so I call Setting.reset() at the end. Otherwise the unlocked flags would leak into later tests. It is still worth checking how other tests clean up Setting, because a failing assertion would skip that reset.